When I tap the coupon button, the keyboard should just go away. Right now, if the keyboard is already hidden when I tap it, it pops up instead. Tapping the button should only ever dismiss the keyboard and never bring it up unexpectedly.

In the bt_coupon click handler, the code gets the InputMethodManager and calls toggleSoftInput(0, HIDE_NOT_ALWAYS) before reading couponCodeEdit. A toggle flips the keyboard's visibility. If the keyboard is up, it closes. If the user already dismissed it, say with the back key, the tap opens it again. That is the bug. I replace the call with hideSoftInputFromWindow, passing couponCodeEdit.getWindowToken() and keeping HIDE_NOT_ALWAYS. This only ever hides and does nothing when the keyboard is already down.

I use the edit field's window token because that field is the one that takes input on this screen. If it ever were not attached, the token could be null and the hide call would probably just do nothing. The rest of the handler stays the same, including reading the untrimmed text and rejecting whitespace-only input. A test should tap the button with the keyboard both shown and hidden, and check that it ends up hidden both times.